The Robolectric tests for the feed draw native ad agent each keep their own private helper that drains the main looper. This duplicates the same looper-idling logic across test classes. The tests should share one helper so they drain the looper the same way and need only one place to change.

FeedDrawNativeTestAgentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests use it to flush posted work before asserting on the recycler, for example checking that the child count is 2 and the title for page 1. FeedDrawNativeTest probably has the same helper. I'll make the FeedDrawNativeTest copy accessible, probably package-private static, and statically import it here. Then this class drops its copy and the shadowOf and Looper imports that only served it. I'm choosing the existing class over a new utility class because only two test classes need the helper and they already sit in the same package.

The call sites stay `idle()`, so no test logic changes, and each assertion still runs after the main looper drains. I still need to check that FeedDrawNativeTest's helper has the same behaviour: it should only idle and not advance the clock. If it advanced the clock, timing-sensitive assertions could change. Success means both test classes compile and pass with the same results.